The eco-mode off and on tasks check only whether eco mode is enabled in the configuration. They keep acting when an operator has switched eco mode off at runtime. They should act only while eco mode is actually on. Each macro should still fire once per trigger, using the owner's reworked eco-mode and notification interface.

Today EcoModeOffTask returns early only when mainTms.getEcoModeSettings().isEnabled() is false. That is the configuration switch, not the live state, so the task can run the off macro even after an operator has turned eco mode off in the supervision panel. After firing, it calls owner.ecran and owner.removeEcoModeOffTask(true), then resets owner.counter. The owner's interface is being reworked: the panel now separates isEcoModeEnabled (availability) from isEcoModeActive (live state), and the screen notification becomes notifyAction. I gate on mainTms.isEcoModeActive() so the task follows the live state, and I call notifyAction with the same key.

Instead of asking the owner to remove the task, I set owner.trailerDone and still clear the counter. EcoModeOnTask gets the matching change with prerollDone. The "once per trigger" guarantee then depends on the owner checking those flags before running the task again and resetting them for the next cycle. That still needs a look. The nearby comment about the task being removed becomes inaccurate and needs rewording. A test should show three things: the macro and notification fire once when the spectator count qualifies, the counter is reset afterwards, and nothing fires when eco mode is enabled in config but not active.